The splash and app-open ad callbacks extend a full-screen callback base with unclear short names (ac.c_2 and methods g, i, k, with an error type k6.a_2). That makes it hard to tell which hook is dismiss, show failure or shown. The callbacks should use the readable, descriptively named callback API, with ad behaviour unchanged.

Right now SplashAdDismissListener extends ac.c_2 and overrides g, i(k6.a_2) and k. Judging by the bodies and the comments in sibling classes, g runs on dismiss, i on show failure and k when the content is shown. In this listener, g and i both clear AppOpenManager.isShowingAd, dismiss the splash loading dialog and wrap AdManager.activityAdIndex inside the activity count, and k calls AdManager.onAdShown(loader.owner). None of that logic needs to change. The work is to switch the superclass to adcallbacks.FullScreenCallback and to use its method names: startAndResume, onFailure(adevents.AdFailure) and onFinish. The names are fixed by the base type, so I keep them as they are rather than inventing my own.

The @Override annotations will catch any mismatch. Every other subclass of the old base has to move in the same step: AdDismissCallback, AppOpenShowCallback, AppOpenManagerDismissCallback and AppOpenDismissCallback. Otherwise the build breaks. A test should pin down that a dismiss and a show failure each still reset the showing flag and advance the index, and that the shown hook still reaches onAdShown.